WhatsApp announcements garble contact names. When WhatsApp posts "Message from Bob Stone" or "Missed call from Bob Stone", the announcer speaks something like "You have a new whatsApp message frombobstone": every space in the sender is dropped, and the name runs straight on from "from". The text-to-speech engine then reads it as one odd word. Names should be spoken with their normal spacing and a proper gap after "from", as in "message from bob stone". Phone numbers that arrive with spaces must still be recognised as numbers and read out digit by digit, as they are now.

Right now the announce code lower-cases the notification text and removes the "message from" or "missed call from" prefix. Then it calls replace(" ", "") on the whole remainder. That removal exists only so a spaced number such as "+1 555 0100" becomes "+15550100" and passes PhoneNumberUtils.isGlobalPhoneNumber, which sends it down the character-by-character path. The catch is that it runs on every sender, so "bob stone" turns into "bobstone". On top of that, the spoken templates "You have a new whatsApp message from" + txt and "...missed call from" + txt have no trailing space. They never seemed right, since the space removal also stripped the leading space the prefix removal left behind.

The fix is to stop removing spaces unconditionally. In both branches I trim the remainder instead. After that, I test the spaceless form with isGlobalPhoneNumber, and only when it counts as a number do I replace txt with that spaceless form. Names keep their spaces and numbers still collapse. I run that check once after the if/else chain rather than in each branch. It needs a null guard, because txt can be null when the earlier conditions fail. It also applies to the fall-through branch, where text containing "call" but not "missed" is left as it is. There it does nothing unless the text is itself a spaced number, and I think that is harmless. Because the value is now trimmed, both templates need an explicit space after "from".

A test should pin down that a multi-word sender is spoken with its spaces for both messages and missed calls, for example "missed call from bob stone". It should also check that a spaced number such as "+1 555" still reaches the number branch. The existing expectations that have no space after "from" must be updated.